The network resource subclasses no longer agree with the `RoomNetworkResource` base class. They pass different numbers of type arguments and override hooks under differing names. This syve-via resource names only the response type and overrides a stray `fetchData2`, so it does not fit the base contract. It should match the two-argument base like the other resources.

The syve-via resource extends `RoomNetworkResource` with a single type argument, `List<TariffDetailsDto>`. The base class now takes two: `ResponseType` and `DataType`. Its local read is `fetchData2()`, which returns a nullable `List<SyveVia>` and matches no abstract member. I am adding `List<SyveVia>` as the data type and renaming the read to `loadData()`, so it overrides the base hook. The base `loadData()` is declared as returning `DataType?`. Returning the non-null `List<SyveVia>` is a valid covariant override, and it fits here because the method never yields null.

The empty-or-null case from `dao.buildSyveVia()` keeps its behaviour: the bundled list is returned and also saved. The other overrides in this class probably need the same renames, `fetchFromNetwork` and `saveToDatabase`; I still need to check them against the base. A test should confirm two things for an empty store. `loadData()` returns the bundled list, and a later read comes from the database.